In ContentsHomeActivity's members injector, the static helper that fills the networkStateCheckerImpl field is named after the parameter, not the field. Its name should match the field it assigns, so the generated injector reads consistently. The renamed method is public, so its name matters to any outside caller.

Today the ContentsHomeActivity injector calls injectNetworkStateChecker from injectMembers. That static method takes a NetworkStateChecker and writes it to instance.networkStateCheckerImpl. The helper is named after the parameter type, while the assignment targets networkStateCheckerImpl. Injector helpers are normally named inject plus the field name, so this one is out of step. I am renaming it to injectNetworkStateCheckerImpl and updating the call in injectMembers. The body and the value it assigns stay the same: the value from networkStateCheckerProvider.get(). Renaming the field to match the method would be the other way, but that touches the activity itself and every reader of the field, so I leave the field alone.

The previews activity's injector has the same mismatch and changes alongside. Its legacy series API helper now takes the legacySeriesApi field's name too. Because the method is public static, I still need to search for any other callers of the old name. A test should inject a stub checker and assert that networkStateCheckerImpl holds exactly that instance.